The push notification handler reads a string resource into a local variable, mainAppUrl, that it never uses, and it imports MApp and R only for that. A similar unused read exists elsewhere. These dead reads should go so the handler does only work that matters.

Right now handleNotificationPayload in PushNotificationService logs the title and body. Then it calls MApp.applicationContext().getString(R.string.schema) and stores the result in mainAppUrl. As far as I can tell, nothing later in the method reads that value. The default target is described as the splash action, used when the data map is null or its type is neither "cancel" nor "call", so the schema string looks like leftover from an earlier way of building the target. Removing the local also leaves the MApp and R imports unused, so they go too. I still need to confirm that nothing further down the method refers to R, since dropping its import would break the build. The alternative would be to use the context parameter the method already receives in place of MApp, but there is no point keeping a value nothing reads.

The same pattern shows up in ClubMediaAdapter. There, a currency string is read and a comment admits it is not displayed, so that local comes out as well. The behaviour of both places should not change. A test of handleNotificationPayload should pin down that the NotificationData it returns is the same for null data, "cancel" and "call" payloads. A quick check that the row still binds and its click still works covers the adapter side.